A menu template whose root element holds only children with the same name, such as `<menu><item>A</item><item>B</item></menu>`, does not deploy properly today. Menus like this should deploy as well as any other. The items should sit under their shared name, just as they do when the root also has other children. Simple list-style menus are a normal thing to write.

In DefaultMenuDeployHandler, the graph goes through XMLSerializer.read. The result is then handed straight to JSONObject.fromObject, and after that mactive is set and toBean is called. When every child of the root has the same name, the serializer gives back a JSONArray and not an object. Passing that array to fromObject either fails or loses the name. The name is the whole point, because with mixed children the same items come out as {"item":["A","B"]}. I want the same shape in both cases. So if the read result is a JSONArray, I wrap it in a new JSONObject under the name of the root's first child element, which all the children share. Otherwise I keep the current fromObject path. This leaves every template that already works untouched. Converting all children by hand instead would mean redoing the serializer's job. I need imports for JSON and JSONArray. Taking the first child also depends on an array only coming back when children exist. That is probably true, but it needs a look.

The test creates a menu through system/menu/create with exactly that template. It pulls the GraphMenuContext from the MenuManager cache and reads the bean's "item" property with PropertyUtils. It asserts that the property equals the list A, B, then removes the menu.